Tapping the "verified review" badge opens different things depending on the screen. In the reviews section it opens a bottom sheet. In the movie metadata view it tries to jump to a verified review tab and only falls back to the sheet. The explanation should open the same way everywhere.

Right now AtomUserReviewsSectionView sends the "VerifiedReview" click hit to the "PageHits_prod" tracker and then calls VerifiedReviewInfoSheet.show(context). MovieMetadata.onReviewClick sends the same hit but then tries VerifiedReviewNavigator.showVerifiedReviewTab and opens the sheet only when that returns false. So the same badge leads users to different places, and the tab path probably depends on where the view happens to be hosted. I want one destination. Both call sites should start a dedicated info screen, VerifiedReviewInfoActivity.start(context), after dispatching analytics.

I choose a full activity over keeping the sheet because a sheet needs a suitable host. The views pass a plain Context, so starting an activity from there is more predictable. I still need to check that the context may not be an Activity, in which case the start probably needs a new-task flag. The activity also has to be declared in the manifest. Any other callers of VerifiedReviewInfoSheet and VerifiedReviewNavigator need a look so they can be migrated or removed. A test should check that a tap from either view fires the analytics event once and launches VerifiedReviewInfoActivity.